In the user-picker dialog list, choosing a row makes the host activity receive the same selection twice. The click handler reports it, and then the list refresh reports it again. Any later rebind of the selected row, such as scrolling it back into view, fires yet another report. The list also crashes when it has no fragment or when the activity does not handle item selections. Each selection should reach the activity once, and a missing fragment or non-listening activity should be tolerated quietly.

Right now onBindViewHolder checks whether position equals selectedPosition, and if so it calls onItemSelected on fragment!!.requireActivity() cast to ItemListener<Any>. That runs on every bind. The click path already reports the selection, then sets selectedPosition and calls notifyDataSetChanged, so the rebind reports it a second time. The force-unwrap, requireActivity and hard cast also throw when the fragment is null, is detached, or its activity is not a listener. I don't want to just drop the bind-time report. If selectedPosition is set before the first bind, that call is probably the only place the initial selection reaches the activity, though I still need to check how selectedPosition gets set.

So I'll track the last reported position in a reportedPosition field, starting at -1. The bind only reports when selectedPosition differs from reportedPosition, and it records the position before calling. The click handler sets reportedPosition together with selectedPosition, since it has already reported. The call becomes fragment?.activity as? ItemListener<Any>, so it degrades to a no-op. Tests should check that one click gives exactly one onItemSelected, that rebinding or scrolling the selected row gives none, that a preset selection is reported once on first bind, and that a null fragment or non-listener activity does not crash.